Item-click listeners in this codebase implement project-local interfaces, ItemClickCallback in some places and jq0 in others, instead of the item-click listener type from the BaseQuickAdapter library. They should all use that library interface directly, so that clicks are dispatched through one contract and duplicate definitions disappear.

CallbackAdapter2 is a shared callback that implements many interfaces, and its arity field selects which callback a given instance serves. One of those interfaces is ItemClickCallback. The activities' click listeners, such as BuddyClickListener and ContactClickListener, implement ItemClickCallback too, while ResourceItemClickListener implements an interface with an unclear name, jq0, through a method d1. All of them take the same arguments: a BaseQuickAdapter, a View and a position. So these are really the library's OnItemClickListener under several names. I am replacing them with com.chad.library.adapter.base.listener.OnItemClickListener rather than keeping a local wrapper, because a wrapper would still need bridging wherever the library expects its own type.

For CallbackAdapter2 I only swap the supertype and add the import. Its existing onItemClick override probably matches the library signature already, but I still need to confirm that, and confirm that its arity dispatch is unchanged. The other implementers have to move over at the same time, including renaming d1 to onItemClick, and any leftover references to ItemClickCallback or jq0 need a search. A test should check that clicking an item reaches the same handler as before.